Deleting a list from the lists screen keeps its products, as it should, but those products come back without their shipping costs and variants. That data is lost silently, and the user has no way to recover it except by adding the product again. Saving a product that was only loaded, and whose extra details were never touched, must leave those details stored. Only an explicit change to them should rewrite them, and the lists tests should confirm that they survive.

Right now `Producto.save()` always runs `deleteAll` on the `ProductoVariante` and `ProductoGastosEnvio` rows for the product's id. It writes new rows only when `variantes` or `lGastosEnvio` is non-null and non-empty. A product read back from the database probably has both fields null until `getVariantes()` or `getGastosEnvio()` loads them. So any path that loads a product, changes one field and saves it wipes its children. Deleting a list is probably such a path: it clears `lista` on each product and saves it.

I could load the children inside `save()` before rewriting them, but that costs extra queries on every save. I could also patch only the list-deletion path, but every other caller would still lose data. Instead I'll treat null as "not held, leave the stored rows as they are", and a non-null list, even an empty one, as the full replacement. Callers can still clear children by setting an empty list. The javadocs on the three entities need to say this.

While I'm in `Producto`, `equals` compares `Long` ids with `==`. That fails for ids past the boxed-value cache, so I'll use `Objects.equals`. In the lists test I'll give the product a variant and a shipping cost for `Pais.ESPANA`, then save. After deleting the list through the menu, the reloaded product should still show 3.5 and one variant.